When a new-member campaign has a long rule, its rule page should open scrolled down to the end of the rule text. Today it opens at the top, even though the page is meant to jump to the end. Users have to scroll manually past a long rule to reach the rest of the page.

In NewMemberRuleActivity.onCreate I bind the views, then run initView and initData, and then call slMember.fullScroll(View.FOCUS_DOWN) straight away. The texts are set by that point, but nothing has been measured or laid out yet. The scroll view's child therefore has no height, there is nothing to scroll, and fullScroll does nothing. Moving the call to onResume would not help, because layout may still not have happened there. Posting the fullScroll to slMember puts it after the first layout pass, so the sized rule text is already in place when it runs. I also update the comment above onCreate so it says the scroll is posted.

A short rule that fits on screen simply stays at scroll position zero, which is fine. To pin this down, I add a test to FreeOrderTest. It logs in, opens the hub, and sets a long activity_rules string on MyApplication.getNewMember() made of 40 repeated lines. It then starts NewMemberRuleActivity and asserts that getScrollY of R.id.sl_member is greater than zero.